When the Glink overlay is made see-through with the transparency seek bar, taps outside the seek bar should fall through to the game's views underneath; at full opacity the overlay should keep taking them. The tests should check this through real touch delivery, and the rules test should only cover Glink rules.

GlinkStartTest currently checks see-through behaviour by asking TouchInterceptLayout for isInterceptable() after moving the seek bar. That only checks a flag. It does not prove where a touch actually goes. I want the assertions to send a real ACTION_DOWN from MotionEvent.obtain, at a point away from the seek bar, into root.dispatchTouchEvent. At progress 30 the root must not consume it. At progress 100 it must. That pins the behaviour a user notices, and the same tap event can be reused for both checks.

While tightening these tests I am also cleaning up GlinkRulesTest. errorsAreClassifiedByCode and its withError helper test Response's error classification: isPendingJoinError, isNeedJoinError, isAgreeTermsError, isLoginError, isGeneralError, and the network_error fallback in getErrorMessage. None of that is a Glink rule, so I am taking it out of this class. I still need to check whether that coverage exists elsewhere or should be recreated next to Response. I also need to check whether the assertTrue, assertFalse and assertEquals imports are still used by the remaining tests, such as byteLengthFilterCutsByWholeCharacters.